Activities pick up a related person, a visit card, a hospital or an appointment notice through startActivityForResult using bare request-code numbers such as 70, 50, 56 and 62. Each number is repeated in the matching onActivityResult branch and in comments. These codes should come from one shared, named place. That keeps launch and result handling in step and makes collisions between screens easier to spot.

In AreamReportActivity, tapping the related-person entry starts RelativePersonActivity with the literal 70. onActivityResult then switches on requestCode with a case for 70, and the comment warns that this code must stay distinct from the scan and hospital codes 1 to 3. Other activities repeat 70, 50 and 56 the same way, and one uses 62. Nothing but comments links a launch to its handler, so a typo in one place silently drops the result.

I will reference ActivityType.CHOOSE_RELATED_PERSON from com.drarodor.cloud2.common in both the launch and the case label. I am using the shared class rather than a private constant in each activity because ExamSettlementInputActivity and ClinicReportInputActivity use the same code for the same picker. Because it sits in a switch case, the constant has to be a compile-time constant, and its value has to stay 70 so behaviour does not change. The comment keeps 70 and the note about codes 1 to 3. I am leaving the scan and hospital codes alone for now, and they probably still need a look. A check should confirm that the related-person result still refills the form.